The download progress notification can show wrong percentages. For some file sizes it climbs well past 100 percent near the end; a 199-byte file can reach 199. The percentage should track the share of the file actually read and show 100 when the download completes.

Right now onProgress computes step as fileSize / 100 using integer division, then divides bytesRead by that step. Truncating the step is the bug. With fileSize 199 the step is 1, so reading the whole file reports 199. Sizes just under a multiple of 100 are the worst, though any size that is not an exact multiple drifts upward. Files under 100 bytes already fall back to bytesRead * 100 / fileSize, and a zero-length file shows 100.

The fallback is the right formula for every size. I'll use it whenever fileSize > 0, keep the 100 for an empty file, and drop the step. The multiplication is done in long, so it stays in range for any realistic file size. Only the arithmetic changes: the null check on uploadTask and the updateProgress call stay as they are. A test should check that fileSize 199 at 199 bytes gives 100, fileSize 500 at 150 gives 30, a 50-byte file at 25 gives 50, and fileSize 0 gives 100.